Deleting a nutrient element row can remove the wrong row, or crash, if the list changes while the delete request is still pending. When the server confirms a delete, the row that was actually sent for deletion should be removed.

Right now `del(int posi)` reads the id from `mListData.get(posi)`, sends the delete request, and in `onObject` calls `mListData.remove(posi)` and `mAdapter.notifyItemRemoved(posi)`. The comment even says posi must still index `mListData` when the response arrives. That holds only if nothing touches the list in between. If another delete finishes first, or the list is refreshed, posi may now point at a different row, or past the end. Then the wrong row disappears or `remove` throws.

My fix is to capture the row map itself (`final HashMap row`) before sending the request. On success I look it up again with `mListData.indexOf(row)`, and I remove and notify only if the index is `>= 0`. If the row is already gone, I do nothing. This avoids trying to track index shifts across requests.

One caveat is that `indexOf` uses `equals`. Two rows with identical content would match by content, so the first such row is removed, which is probably harmless. I also need to update the doc comment.

A test should cover these cases:
- Two deletes where the later-issued one resolves first; the correct rows must be removed.
- A list reload while a delete is pending; nothing should crash.